The playlist long-press bottom sheet calls the alarm expandable layout through single-letter methods (g(), e(), c()). They say nothing about what they do, so the alarm toggle and the show/hide logic are hard to read and check. The same calls should use the layout's descriptive API, with the same behaviour, in step with the other screens that use this layout.

Today LongPressPlaylistBottomSheetView toggles the alarm controls with setAlarmControlsVisible(setSongAsAlarmExpandableLayout?.g() == false). From the click handler, g() appears to be the expanded-state query. When the alarm controls show, the view calls e() to open the panel. When they hide, it calls c() to close it. These names are only clear from where they are called. The layout is probably moving to descriptive names elsewhere, since RadioStationInfoBottomSheetView now uses isExpanded(), expand() and collapse(). ExpansionLayout users are also moving to Listener/onExpansionChanged. So this file has to follow or it won't compile.

I map each call one to one: g() becomes isExpanded(), e() becomes expand(), c() becomes collapse(). The argument-free forms stay argument-free, so I don't add the animate flag that the ExpansionLayout call sites pass. The null-safe calls and the == false comparison stay, so a null layout still counts as expanded. A test should check that tapping longPressSetSongAsAlarm opens the collapsed panel and closes it again, and that a missing layout still hides the controls.